The column type classes name the same overridden parameters differently. In this class, setString takes "connectionContext" and "s", while sibling overrides use other names. The parameter names should match across the hierarchy, so that overrides read consistently and stay easy to compare. Behaviour must not change.

In this class, setString currently names its parameters connectionContext and s. It hands s to propagator.setDecimal and, when that throws an SQLException under the type condition, passes s on to SelnerioErrors.conversionError. The sibling column classes use context for the StatementContext, and they too still use s for the string. The goal is one convention for every override, so I am renaming to context and x here and in BinaryColumn, BooleanColumn and CharColumn. I am aligning the other stray names the same way: truncate becomes scale in getScaledBigDecimal, index becomes varIndex in setPosition, and sizeGuess becomes streamLength in setBinaryStream.

I could reformat or restructure these methods, but a rename that touches only identifiers keeps the review small and carries no risk to behaviour. Every use inside each method body has to follow its rename. That includes the argument to conversionError and the hex, national and boolean paths in the other classes, so no stale reference can fail to compile. Existing tests should pass unchanged. Rejecting an invalid decimal string should still produce the conversion error with the original input text.